The query that loads a LorneTro together with its details and chemicals no longer builds. It reaches into its DAO for the database handle, the date converter and the string-list converter under names that the DAO does not use. It should compile against the DAO's actual field names, and the row mapping should stay exactly as it is, so that LorneTro details load again.

Today `call()` opens its cursor with `DBUtil.query(this.dao.__db, ...)`. It turns `createdTime` and `modifiedTime` into dates through `this.dao.__dateConverter.fromTimestamp`, and it turns the `targetCrops` JSON string into a list through `this.dao.__stringListConverter.fromJsonArray`. The DAO this query holds probably names those members `database`, `dateConverter` and `stringListConverter`; I still need to check its declaration to confirm. So these three references are what break the build.

I could rename the DAO's fields to match the query instead. But other callers of that DAO probably rely on its current names. The naming is also not uniform across DAOs, since the chemical DAO's callers are moving to `__db` and `__dateConverter`. So I only point this query at the names its own DAO exposes, and I don't touch the DAO.

Nothing else in the mapping should change. `archived` is still true for any non-zero integer. A NULL `targetCrops` column still passes null into the converter. The timestamps are still read with `getLong`. The entity's properties are becoming `@JvmField` with explicit setters, so the direct writes to `source.archived` and `source.targetCrops` and the `setCreatedTime` and `setModifiedTime` calls should still resolve from Java. I should also search for any other `__`-prefixed references to this DAO.

A test should load one LorneTro row that has:
- known created and modified timestamps
- a JSON array of target crops
- `archived` stored as 1

It should then assert that each of these maps correctly. A second row with NULL `targetCrops` should show what the converter returns for null.